When arrow keys turn the guidebook page, the key press is then handed to the newly shown pages using a screen origin worked out from the old spread. If the turn changes whether a left or right page exists, those pages receive the wrong left offset. Key handling should use the layout of the pages actually on screen.

In keyTyped, the GuiGuidebook screen computes xOffset, top and left before the arrow-key navigation block runs. xOffset is -79 when the left page is null and 79 when the right page is null. The navigation block can turn pages, and per its own comment the pages that then receive the key are the ones shown after the turn. So a turn that changes whether a left or right page is present leaves left describing the previous spread. The new page's keyTyped then gets a horizontal origin off by 79 or 158 pixels. top depends only on height and ySize, so it is not affected.

I'll move the origin calculation to after the navigation block, just before the left and right pages get the key, and add a comment saying it follows the post-turn pages. I could recompute the origin inside the turn branch instead, but one calculation placed after any state change is simpler and covers every path. Nothing before the navigation block reads left or top, so moving them is harmless. A test should turn from a two-page spread to a single-page one and check that the remaining page receives the origin matching its offset.